The ticket card binding tints its image through a project-specific helper, app.graphics.tint.ImageViewTint. Other bindings are moving to AndroidX's ImageViewCompat for image tinting. This card should use the standard AndroidX call as well, so tinting behaves consistently across cards and the custom helper dependency goes away.

TicketCardBinding copies the boxed imageTintColor into a local Integer and checks it for null. When it is non-null, it wraps the value with ColorStateList.valueOf and passes it to ImageViewTint.setImageTintList on this.imageView. The existing comment notes that the boxed int is never null, so the tint is applied on every pass that reaches that branch. The signature already matches ImageViewCompat.setImageTintList(ImageView, ColorStateList), so I only need to replace the import and the call. I'll keep the null check and the ColorStateList wrapping so the behaviour stays the same.

Another binding, LuckyDrawItemBinding, made this same move from a differently named helper (app.widget.ImageViewTint.applyTint). That suggests several tint helpers are being retired together. Once no binding references app.graphics.tint.ImageViewTint anymore, I should check whether it can be deleted. A test should confirm that after binding, the image view's tint list holds imageTintColor.